The Robolectric test helper can only advance the main looper by a fixed 100 ms. New Feedback and Contact Us tests must check the confirmation snackbar that comes up after a send. A long snackbar needs about 3 s to give way, so tests need to wait longer.

The Screens helper's idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Screens.drawer uses it after selecting a navigation item, and BirthdayTest's toggle uses it after expanding a section. That 100 ms is enough for layout work. The Feedback and Contact Us screens show a LENGTH_LONG snackbar after a send, and the thank-you text only appears once that snackbar has gone. So the tests need to run the looper for about 3 s. I could add a second helper such as idleLong(), but a duration parameter is simpler and keeps one code path. I'll make idle take the milliseconds and document the two typical values.

The signature change breaks existing callers. drawer and BirthdayTest.toggle need to pass 100 explicitly so they behave as before. Any other callers of the no-argument form still need a look. The new tests call idle(100) to check the empty-message error and idle(3000) before asserting the thank-you text.